The Job 8 test for book downloads checks only that the download callback fires. It never checks that the reader then uses the downloaded files. The test should also prove that, after a download, tapping a track region plays the downloaded track file from the book directory.

Today downloadsBookFiles asks PdpSDKManager to download a book, waits until the downloaded flag flips, and then checks the error path for an unknown book. Nothing ties the download to playback. The test would still pass if the reader ignored the files written to dir and played from somewhere else. The Javadoc only says pages and tracks are downloaded and an unknown book reports a JSON error. I'll widen it so it also says the reader plays the downloaded file.

Right after the wait, I open the reader with openReader and attach a Plays recorder. I take page 0 through pageView and tap inside track 1 at 0.9f, 0.9f, asserting that tap returns true, then idle. The test should pin down that plays.uris equals exactly one entry, the file URI of t1.wav under dir. I'm reusing the existing tap, track and Plays helpers rather than adding new plumbing. I still need to confirm that the download actually writes t1.wav into dir and that track 1 maps to it.